A DelayedWrite submitted to the socket session is currently run like any other write: its perform method writes straight into the live write graph. That loses what a delayed write is for. It should first run against a recording graph, so a failure there leaves the database untouched. Its recorded writes should then be applied in a real write transaction that commits at each commit point the request asked for. Clients that use DelayedWrite with commitAndContinue and convertDelayedResourceToResource need this to get the outcomes they expect.

Today the WriteTask body in SessionImplSocket builds a WriteGraphImpl, backed by WriteOnlySupport or the shared writeSupport. It wraps that graph in a WriteState, records the writeOnly flag, sets the transaction's write graph and calls request.perform(graph), sending any throwable to write.except. Nothing checks for DelayedWrite. A delayed request therefore runs once, directly on the write graph. Its commit points and its delayed resources are never treated as such, and a failure halfway through leaves partial writes behind until cancellation cleans them up.

The fix belongs in run0 itself, ahead of the normal path. Keeping it in the same WriteTask means the notify and callback handling, the caller's wait on the write state, and the write-only logic stay exactly as they are. When the request is a DelayedWrite, I create a WriteStateBase from notify and callback and publish it as delayedWriteState, which other code probably reads during the first phase. I then run perform against a DelayedWriteGraph built on a fresh ReadGraphImpl over queryProvider2. If that throws, the delayed state gets the exception and run0 returns before any write graph exists, so no commit happens. Otherwise I clear delayedWriteState and carry on building the real graph and WriteState. Instead of calling perform a second time, I hand the recorded writes to recorded.write(graph, ...). Its commit callback calls state.commitAndContinue(graph, clusterStream, request), so each commit point the request asked for becomes a real commit in the middle of the transaction. A second perform would repeat the request's reads and side effects, and that is exactly what the recording avoids.

The edge case that matters is a failure after a commit point. Everything committed before it has to stay, and only the rest is cancelled through the existing write.except path. The class comment also needs a sentence explaining the two-phase behaviour. DelayedWriteGraph and DelayedWrite need imports.

The test should do two things. First, a delayed write that creates a resource, copies a value onto it, links it and calls commitAndContinue, then claims on a missing resource. The syncRequest must throw, yet the resource from before the commit point, once converted through convertDelayedResourceToResource, must be persistent, linked and carry the copied value. Second, a delayed write that claims something and then throws in its first phase. The caller must see that exact message, and the statement count must not change.